The quest result list screen doesn't build. Its scroll callback overrides and its loading-more footer setup use method names that the scroll-view callbacks interface and the list adapter don't declare. It needs to compile again and keep showing a loading footer at the end of the list.

Right now QuestResultListFragment overrides onScrolled(int, boolean, boolean) and scheduleLoadMore(), and both carry @Override. It also calls adapter.setLoadingMoreLayout(R.layout.view_loading_more) when it builds the adapter. Sibling fragments like GamesFragment, DailyQuestFragment, FunDetailFragment, FeedFragment and ContestsFragment have the same kind of drift: all use scheduleLoadMore for the second callback, and most have their own wrong name for the scroll callback. That points to the interface declaring onScrollChanged(int, boolean, boolean) and onDownMotionEvent(). I'll rename both overrides to match and leave their bodies empty, as they are now.

I'm not adding shim methods or keeping the old names, because that would leave the interface unimplemented. For the footer I'll call adapter.addFooter with the same view_loading_more layout. I still need to check whether addFooter shows that view only while more data is loading, or keeps it shown all the time. A test should confirm the fragment compiles, the scroll callbacks reach it, and the footer appears at the end of the list.